The downtime task handler for resource units is out of step with the surrounding resource-unit code. It still expects the old scheduled-tasks executor type, where the rest of the code now works with an event scheduler. Its four trigger-limit queries use names that do not match the task-time, busy-time and count minimums that the unit extension tracks. The working-time trigger reads the unit's general busy time, not the busy total meant for triggers. There is also a stale preemption-policy import. The handler should fit the current APIs so the module builds and working-time downtimes fire at the right point.

The handler holds its scheduler in a final field typed as ScheduledTasksExecutor and takes the same type in its constructor. Every caller that builds a handler has to pass that exact type. Other parts of the resource-unit code are moving to an EventScheduler, so I am switching both the field and the constructor parameter to it. I am keeping the field name `executor` to limit churn inside the class. I still need to check that each call the handler makes on `executor` exists on EventScheduler with the same meaning. I also need to update every place that constructs a ResourceUnitTaskHandler.

The four limit methods answer one question: how far each trigger is from firing. They return positive infinity, or Integer.MAX_VALUE for the cycle count, when the trigger is not ready or no event is pending. Their current names describe the mechanics, such as timeUntilTotalTimeEvent and cyclesUntilOccurrence. The unit extension instead tracks minTaskTime, minBusyTime and minCount across handlers, so I am renaming the methods to getTaskTimeLimit, getBusyTimeLimit, getCountLimit and getServiceTimeLimit to match. The bodies stay as they are. That keeps the sentinel handling intact, including a NEGATIVE_INFINITY event time meaning "disabled". I still have to find and update the code that calls these methods, probably in the extension where the minimums are recomputed.

The behavioural change is in unitBusyTime. getBusyTimeLimit subtracts it from workingTimeEvent.targetBusyTime, so whatever it returns decides when a working-time downtime fires. Right now it returns unitExt.getBusyTime(). I want it to return the busy total kept for trigger purposes, totalBusyTimeForTrigger, because that total is probably accumulated differently from the statistics-facing busy time. I need to confirm the method exists on AbstractResourceUnitExtension with the semantics I expect. I also need to check that targetBusyTime is computed from the same quantity everywhere it is set; otherwise the difference would mix two clocks. The non-Agent branch still throws the internal-error RuntimeException, and that is fine because markup units reach busy time another way.

The TaskPreemptionPolicy import is unused here, so it goes. For tests, I want a unit with a working-time trigger where the trigger-specific busy total and the general busy time diverge. The test should assert that the busy-time limit is computed from the trigger total. I also want tests that each renamed limit still returns the infinity or MAX_VALUE sentinel when its trigger is not ready or its event time is NEGATIVE_INFINITY. Finally, a test should check that the handler accepts an EventScheduler and still schedules its pending task.